The screen content classes reference nested view-state types by a dollar-joined flat name, such as ViewState$SummaryScreen, in imports and in field and constructor signatures. They should refer to them as members of ViewState, so the code reads consistently and resolves against the real type.

SummaryContent imports ViewState$SummaryScreen from the boundary package and uses that name for its summaryScreen field and its constructor parameter. The sibling content classes, namely FormViewBottomButtons, MotoInputContent, FormScreenButtons and EbtInputContent, follow the same pattern for their screen types. FormScreenButtons does it for Event types as well. A name like ViewState$SummaryScreen treats a nested member as a top-level class. In Java source the natural way to reach a nested type is through its outer type. So I import ViewState itself and write ViewState.SummaryScreen.

I keep the import of the outer type rather than importing each nested type directly. That keeps one import line per outer type and makes the nesting visible where the type is used. It also matches how FormScreenButtons will read with Event.FormDataCollected and ViewState.ItemView.FormInputField. For this file the behaviour stays the same: the constructor still stores context, summaryScreen and state as before. The sibling files change in the same way, and other places that use these dollar names still need a look. The main check is that every touched class compiles against ViewState's nested members.